In the chat message list, a long-pressed or clicked image offers a dialog, and picking "report" should act on that image. If the list redraws another row while the dialog is open, the chosen option reads whatever row the shared cursor now sits on. The report must stay on the clicked message.

Today MessageItemClickListener moves the fragment's adapter cursor to the clicked position and hands that same cursor object to the dialog listeners. MessageDialogClickListener keeps it as target and only reads its columns when an option is picked. Any getView or bindView in between moves the shared cursor, for example when a text row is redrawn. The action then reads the wrong row. I could re-seek the cursor to a stored position at click time, but a requery can also shift positions. PostDialogClickListener already builds a one-row MatrixCursor copy of the current row. So I pull that into a static copyRow helper and have MessageDialogClickListener copy any Cursor target through it. Non-cursor targets, such as the TrackSelectionDialogBuilder pair, pass through unchanged. The comments in both listeners have to say the row is copied.

In the private chat test, after clicking the incoming image and before picking option 1, I render an INCOMING text row through the adapter's getView. The test then asserts that the report dialog shows and that the list settles at three items. That pins the report to the image that was actually clicked.